The discovery video fragment misbehaves in several ways. After it is restored or recreated, the tab type can be lost. When the user comes back to it, the follow-state check can run against the wrong shop. Its event-bus subscription outlives the fragment. A touch on the video can crash when the progress views are missing. Failed comment posts and failed comment likes show a green success toast, and a failed like shows a fixed "取消点赞" text instead of the server's message. The screen should keep its state across stop and resume, release its resources, and report failures honestly.

Right now `initData` copies `probeShopType` straight into `tabValue`. That field is only set through the constructor path. If the system recreates the fragment, the constructor arguments are gone, `tabValue` ends up null, and the video list request goes out with no tab. The arguments bundle probably carries the value under "tabValue". So I'll fall back to `getArguments().getString("tabValue")` when `probeShopType` is null and arguments exist. I won't reach for a different key, because "tabValue" is the only name the code suggests. Whether every creation site really puts it there still needs a look.

In `onResumeLazy`, the non-first-load branch calls `getShopIsAttaction` with `probeShopId`. That field tracks whatever was last touched, such as a comment or a detail click, and not necessarily the video at `mPosition`. I'll read the shop id from `discoveryVideoAdapter.getData().get(mPosition)`. I'll guard it with `mPosition < size` and keep `probeShopId` as the fallback, so an empty or shrunk list doesn't throw. This path also depends on `isFirstLoad` and `videoPosition` reflecting the stop. So `onStopLazy` should set `isFirstLoad = false` and record whether the fragment was visible (1 if `getUserVisibleHint()` is true, otherwise 0) in `videoPosition`. That way the next resume takes the refresh-follow branch and doesn't reload the list. I'll check how `videoPosition` is read elsewhere to make sure this encoding fits.

The `BusProvider` flowable subscription in `initData` discards its `Disposable`. Every recreation leaves another live consumer that holds the fragment and reacts to `DisCoveryVideoBean` events against dead views. I'll store it in a field and dispose it in `onDestoryLazy`, after the players stop. I could have used a composite disposable or a lifecycle binding. But there's only one subscription, and the destroy hook already exists, so a single field is the smallest clear fix. If `initData` can run twice on the same instance, the earlier subscription would still leak. I'll keep that in mind, but it is a separate concern.

The touch listener on the player view dereferences `bottomProgress` and `bottomProgress2` directly. These are probably bound per item and can be null when the touch lands before binding or after recycling. I'll null-check them in `ACTION_DOWN` and `ACTION_MOVE`. I'll still call `timer2.start()` unconditionally, since the timer doesn't depend on those views.

The error branches of the comment-post and comment-like callbacks call `RxToast.success`. The like failure also hard-codes "取消点赞", which misreports the failure as an unlike. Both should be `RxToast.warning(message)`, so the server's reason appears in warning style.

Testing should pin down a few things. A fragment created with only arguments gets a non-null `tabValue`. Resume after stop queries follow state for the current video's shop, including when `mPosition` is out of range. After destroy, posting a `DisCoveryVideoBean` on the bus reaches no consumer. Touch events with null progress views don't crash. And failed comment or like responses produce a warning toast carrying the server message.